When the waveform host screen is bound again, the previous trigger badge panel and run-status overlay are replaced but never cleaned up. The old instances linger, which can show stale state or leak resources. Rebinding should leave only the current overlays active.

In the bind path of WaveformHostFragment, I assign a new TriggerBadge to waveformPanel and a new RunStatusOverlay to secondaryController every time. The old objects are simply overwritten. The comment says the field is set on every bind, so a rebind before releaseOverlays runs lets the earlier panel and controller slip away with no teardown. They are probably still tied to the activity or to listeners, which explains stale overlay state and leaked references.

The smallest fix is to tear down whatever is already in each field just before replacing it. I call reset() on the existing panel and detach() on the existing controller, guarded by null checks because on first bind both fields are null. I am not adding a separate teardown step elsewhere, since the replacement point is the last place the old instance is still reachable on a rebind. I still need to check whether the listener added to inputCtrl also piles up across binds. A test should bind twice and verify that the first panel was reset and the first controller detached exactly once, and that the first bind does not fail with nothing in place.